The announcement detail screen can't be built from the Java content composable. The screen wants its maximum width as a Compose `Dp`, and Java code can't pass that type. The detail view needs to accept a width that Java callers can supply, so that the announcement's content can be drawn inside its frame.

Right now `AnnouncementDetailScreen` takes `maxWidth` as a `Dp` constructor property. `Dp` is an inline value class, so from Java it shows up as a raw float, in a constructor that Java can't call. The Java `AnnouncementContentComposable`, which is now meant to draw this screen inside a pull to refresh, can't call that constructor cleanly. I'll have the constructor take a plain `Float` named `maxWidthDp` and keep a private `maxWidth: Dp` built with `.dp`. That way the body of `invoke()` keeps reading `maxWidth` as before.

Changing the call sites to Kotlin, or adding a secondary constructor, would also work. A single float parameter is simpler, though, and it keeps the class's one constructor callable from Java. Every other caller still passing a `Dp` probably needs a look so it passes the float value instead. A test should check that a given float turns into the same `Dp` the layout used before.